In RenderContext, the code that reads the fill colour from each scope's cell borders still casts the result of sideAt(6) to Fill by hand. The accessor should hand back a properly typed value, so callers need no cast and type errors are caught at compile time.

When leftScope and rightScope differ and are not equal by ArrayUtils.areEqual, the code turns each into a CellBorderSet with toCellBorders() and then reads sideAt(6), casting the result to Fill. Whatever is null falls back to ColorDefaults.DEFAULT. The cast is there because sideAt probably returns a general type today. That leaves it unchecked: a wrong element type at index 6 would only show up as a ClassCastException at run time. I plan to make sideAt return the right type, probably through a generic return or a typed signature on CellBorderSet, and then drop both casts here. That beats keeping the casts, which only repeat a fact the accessor should already state.

The null checks and the DEFAULT fallback stay the same, so behaviour for scopes with no fill does not change. Changing sideAt's signature affects every other caller, and those still need a look, since some may cast to other types or depend on the old return type. A test should confirm that the left and right colours still come from the fill at index 6, and that DEFAULT is used when that fill is null.